The SuspendingCollector restores the previous snapshot scope through `DispatchResult.leave`, a name that does not say it belongs to the snapshot runtime. I want it to use the real Compose `Snapshot` type, as the surrounding callback and layout code now does, so the collector reads consistently.

Today SuspendingCollector runs `block()` inside a try/finally in two places: once on the first scope and once per later scope. In each finally it calls `DispatchResult.leave(previous)` to put back the previous scope even when `block` throws, and then the outer finally disposes the scope. `DispatchResult` is an unclear name for what is really the snapshot type. The neighbouring files are moving off the `app.dispatch4` aliases to `androidx.compose.runtime.snapshots.Snapshot`, and the CallbackAdapter cast is already switching to `Snapshot` as well. So I am changing the import to `Snapshot` and calling `Snapshot.leave(previous)` in both places.

The order of leave-then-dispose stays as it is. I should check that `leave` exists on the `Snapshot` I import and has the same meaning. I should also look for any other `DispatchResult` users that still need moving. A test should pin down that after `block` throws, the current snapshot is the previous one again and the scope is disposed, for both the first and later scopes.